Two fields on the player class have names that mislead. `kongTiles` actually holds the player chosen on screen 100, which drives shop prices and some seat-0 behaviour. `turn` actually holds the round's gain or loss that screen 300 shows. Anyone reading the code or the tests is misled about what these values mean. They should carry names that say what they hold, and the tests should read the same way.

The player class declares `kongTiles` with no comment. Everything that reads it treats it as the chosen character. `getPrice` depends on it. `chooseDiscard` checks for 1 or 4, the wall reshaping in MahjongTable checks for 2, and the 270 screen picks its icon from `3 + kongTiles`. The `turn` field is set in the scoring loop to a signed delta that may be doubled and is then added to `score`. Screen 300 prints it with a sign. The comment on `score` currently describes both fields together. I am renaming the fields to `character` and `roundGain` and giving each its own comment. I am not adding accessors, because everything else in this code uses plain public fields. Nearby, `canWin` really counts kongs, so it probably deserves the name `canKong`.

No behaviour changes, so the tests in this file just switch to the new names. That covers the shop test that sets the character to 3, the round-end test that checks the four deltas sum to 0 and each score equals 10000 plus its delta, and the 3000 delta check. TileGameTest's price and `turns()` helpers need the same switch. Any other readers of these fields still need a look before the build passes.